The report data sources each build their column headers the same way, one localized string at a time, and each keeps its own copy of the rounding helper. Header construction and value rounding should be shared in the common base, so adding or changing a report stays short and consistent.

In OverviewReports, the header vector is assembled by hand: a new Vector gets two NmsUtil.GetString calls, for "webclient.reports.overview.graph" and "webclient.reports.overview.image". The other report sources do the same with longer key lists. Several of them also carry an identical private round helper and splice a tie-break into the string that getOrder returns, cutting it around " limit ". I am adding a getHeaders(String[]) on CustomReportDataSource that maps each key through NmsUtil.GetString into a Vector, in order. That is less awkward than a varargs method or than keeping each class's own add calls. Overview then passes its two keys and no longer imports NmsUtil.

The result has to be a mutable Vector, because IpslaReportObject still adds the MOS header afterwards when voip is set. A test should pin down that getHeaders returns the localized strings in the order the keys are given, and that the Overview headers stay graph then image.